When a user signs in through a third-party account such as WeChat, and the account carries neither a nickname nor a mobile number, the navigation drawer header on the home screen has no sensible name to show. In that case it should show the app's name as a fallback, so the drawer never presents a blank or meaningless greeting to a logged-in user. This behaviour needs a test so it cannot regress.

Only the home screen test class changes, so what I am adding is coverage: the drawer's nickname field has to handle an account that has no usable display name. The header TextView `title_nickname_left` is probably filled when HomeActivity receives a `SessionInfo.AccountEvent` over EventBus. I'm inferring the fallback order: nickname first, then mobile, then `R.string.app_name`. I still need to check the activity's handler to confirm that ordering and to see whether an empty-string nickname is treated the same as a missing one. The account I post has `nickName` set to "" and no mobile at all, which is the awkward case. A null check alone would let the empty string through and leave the header blank.

The test builds the home screen with the existing `home(null)` helper. It sets `isLogins` on the application so the activity believes a session is active. It then posts an `AccountEvent` wrapping an `Account` parsed from JSON with `uType` 3, meant as a third-party sign-in, and with an empty nickname. After that it idles the main looper so the event delivery and any posted UI work finish before the assertion. I assert on the exact text against `getString(R.string.app_name)` rather than only checking for non-empty text, because the point is to fix which fallback is chosen. The test needs imports for `SessionInfo`, `Account` and `EventBus`.